The camera manager leaves the camera stuck or the hardware held in several failure paths. If the camera can't be opened because it is in use or unavailable, the open call throws and the error escapes instead of being handled as a normal open failure. If updating preview parameters fails, the camera is never released. If setting up a picture capture fails, preview buffers and autofocus don't resume. If handling a taken picture throws, the caller never gets its callback. Stopping the camera leaves the autofocus timer running. Each failure should recover cleanly and always notify the caller.

Right now, opening the camera calls Camera.open(camera.getIndex()) and only checks for a null result. On Android that call throws a RuntimeException when the camera is busy or fails to connect, so the existing "Failed to the open camera" branch is skipped and the exception escapes. I'll catch RuntimeException around the open, set mCamera to null, and let the existing null check log and fail as it already does. Catching only RuntimeException keeps the existing branch as the single failure path.

The preview-parameter update catches its exception, logs it, and returns false, but it leaves mCamera open. Nothing else can then get the device until the process dies. In that catch I'll release mCamera when it isn't null and set it to null. Callers that later touch mCamera will probably need a look to confirm they treat null as "not running".

In the take-picture path, when setting up the capture throws, the code logs and calls pictureCallback.onPictureTaken(null, mCamera). But the preview buffers and autofocus timer it suspended stay suspended, so preview freezes. I'll mirror the normal completion path: call resetBuffers(), re-register setPreviewCallbackWithBuffer(this), and re-enable the autofocus timer when mFocusMode is FOCUS_MODE_AUTO. I'll do this before invoking the callback, so the caller sees a live preview.

In onPictureTaken itself, mPictureCallback.onPictureTaken sits inside the try. Any exception from the buffer or autofocus restore skips it, so the caller waits forever. I'll move the call after the catch so it always runs. I'll also disable the autofocus timer at the start of stop(), so it can't fire against a camera being torn down.

Tests should check:
- An open that throws reports failure rather than crashing.
- A failed parameter update leaves mCamera null.
- A failed capture still delivers a null-data callback with preview and autofocus resumed.
- A throwing restore step still delivers the picture callback.
- stop() leaves no autofocus timer running.